Errors queued for delivery to Dart travel in a holder whose name and field names (a "pending source" with a value and a key) do not say what it carries. Error handling is hard to follow and easy to get wrong, e.g. by swapping code and message. The queued-error path should read plainly as an error code plus a message, with Dart receiving exactly the same error envelopes as today.

Right now `EventListenerAdapter.onError` builds a `PendingSource`, puts the error code into `value` and the message into `key`, and hands it to the queue. When `EventQueue` drains it, it checks the sink is not flagged via `a` and is still the one held in the channel state's reference. It then passes `value` and `key`, in that order, to the codec's `c` method and sends the envelope on the channel name. The wiring works, but nothing in the names ties `value` to the code or `key` to the message. So I want a dedicated `ErrorEvent` type with `code` and `message` fields, not the generic holder reused. That makes the `instanceof` branch self-describing.

The argument order to `c` must stay code then message, and the stale-sink guard stays as it is. The producer in `EventListenerAdapter` and its import have to switch too. I need to grep for any other `PendingSource` users before deciding whether it can go. A test should queue an error and check that the envelope carries the code and message in the right positions. It should also check that nothing is sent once the sink has been replaced.